PlayRecord's accessor names don't match what they hold. The bomb value is written with setBaseScore but read with getBombCount. The spring and bid values are written with setSpringFactor and setBid but read with getSpringCount and getBidScore. The seat-to-name map is written with setTitles but read with getNicknames. The naming should be consistent so callers such as the result dialog and the game activity read clearly and pairs can't be mismatched.

Today PlayRecord stores bombCount, springCount, bidScore and nicknames. Each field's setter and getter use different vocabularies. The worst case is setBaseScore: it writes bombCount, and its name suggests a base score, which the class does not hold. The activity calls r1/r2/r3.setBaseScore(bonus), and ResultDialog later shows that value under the bomb reward via getBombCount. Nothing is functionally broken, but anyone reading those call sites is misled. Since the setters already speak of factors, bid and titles, I'll align the fields and getters to that: bombFactor with getBombFactor/setBombFactor, springFactor, bid, and titles. Renaming the other way round, to counts and nicknames, would also work. But spring is passed as a multiplier into the score formula (multiplier * 600 * 2 * spring), so "factor" is probably the more accurate word.

The class is Serializable, so renaming fields could affect any persisted records. That probably still needs a look. Callers need updating: the three setBaseScore calls in the activity, plus ResultDialog's reward rows and its nickname lookups by seat. While in ResultDialog, RewardItem's odd getCount2 can become getCount. A test should set each value through its setter, confirm the matching getter returns it, and check that titles looked up by seat yield the right name.